In ServiceClient's request method, two local names say something other than what they hold. `URLInst` is an unusual name for the request URL. `nonInternetAccessPermissionMask` actually holds the thread's traffic stats tag from before the retries. Rename both so the retry loop reads accurately, with no change in behaviour.

The method first builds the request URL and rejects a request line that is too long. It then saves `TrafficStats.getThreadStatsTag()` into a local named `nonInternetAccessPermissionMask`. Each attempt tags the thread with 87561 and opens a fresh connection from `URLInst`. The finally block restores the saved value after every attempt. That value is simply the tag in force before the loop, and the nearby comments already call it "the previous stats tag". Its name suggests a permission mask, which misleads anyone reading the retry and restore logic. I plan to call it `previousStatsTag` to match those comments, and to call the URL plain `url`.

Both variables are method locals, so only their uses inside the method need updating: the openConnection call and the restore in the finally block. No signatures or callers change. The loop bound `retry <= maxRetries`, the tag value and the disconnect handling stay exactly as they are. There is no new behaviour for a test to pin down. Existing tests should pass unchanged, and ideally they already check that the thread's original stats tag is back in place after each attempt.